The home screen adapter is hard to read in two places. The helper that decides whether an advertisement link should open the festival screen has a name that says the advertisement "contains a URL," which is not what it checks, and its parameter is called `s`. The slider auto-scroll code also keeps a local alias for the slider handler, so the reader has to follow two names for one object. I'd like both cleaned up so the intent is obvious at a glance, with no change in behaviour: festival links, browser links, null URLs and slider timing all work as they do today.

Right now the advertisement click handler calls `advertisementContainsUrl` with the lowercased URL. The method returns true only when the string contains both "festival" and "driq". In that case, and only when `isFestival` is set and the URL is non-null, FestivalActivity starts. The name suggests a null or presence check on the advertisement, but it is really a test of whether a URL points at the festival. The parameter name `s` says nothing either. I'm renaming the method to `isFestivalUrl` and the parameter to `url`, and updating the single call site. The body stays the same: still case-sensitive, still relying on the caller to lowercase first, and the existing comment saying so stays accurate. The order of the null check before `toLowerCase()` is unchanged, so a null URL still does nothing.

In the slider setup, `final Handler handler = sliderHandler;` copies what is probably a field into a local just so the anonymous Runnable and the OnPageChangeListener can use it. Inner classes can reference the field directly, so the alias adds nothing and hides that every post and removal targets the shared `sliderHandler`. I'll drop it and use `sliderHandler` in the runnable's self-reschedule, in the initial `postDelayed`, and in the listener's remove-then-repost. One catch: if `sliderHandler` could be reassigned between binding and the callbacks firing, the alias would have pinned the old instance. I still need to confirm the field is set once, ideally final. If it is, behaviour is identical.

I'm not touching `swipeLeft` as a one-element array. It does need to stay mutable from both anonymous classes, so that idiom has a real purpose, unlike the handler alias.

Nothing outside these spots should need to change, since the method is private. The `Handler` import may still be used by the field declaration, so I'll leave it. For tests, a check on the festival predicate should pin down three cases: a lowercased URL containing both words opens FestivalActivity, a URL missing either word opens the browser, and a null URL does nothing. For the slider, posting, resetting on page change and rescheduling should still go through the same handler at SLIDER_TIME_MILLISECONDS.